The update test and the web-files bridge test both finish with extra steps that fall outside what the test names promise. After the update session finishes, the update test also fakes an install-success broadcast and pokes page state. The bridge test also covers a reply racing a closed popup. Trim both tests back to their stated scope so they stay focused and less fragile.

The update test already asserts that the installer session went through "created" and then "finished true", and that is the behaviour it exists to check. After that it builds an Intent aimed at Updater.Answer with the DONE action and STATUS_SUCCESS, sends it as a broadcast, and then calls __talremexUpdateState("installed",0) through Host.js. Nothing is asserted after those calls. So they only exercise code paths without checking them, and they tie the test to the receiver's wiring. I am dropping them and the Intent import they need. If the answer receiver's handling of success matters, it probably deserves its own test with a real assertion.

The companion bridge test ends the same way. It sends from the popup to the page, closes the popup bridge, replies late, and checks the popup's last evaluated JavaScript. That is a separate scenario and should not ride along. What remains to pin down is the session sequence in one test and the page-to-popup delivery in the other. The next test in the update class, which refuses a file that is not the announced one, is untouched.